Between app runs in the test harness, UpdateManager keeps leftover update state such as the download URL and the remote version info. That leaks one run's state into the next and skews update-flow tests. Each run should start with a clean UpdateManager so update behaviour can be checked reliably.

AppRun's reset step clears static fields by reflection. For UpdateManager it only resets "instance", "listener", "context" and "apkPath". UpdateManager also holds downloadUrl and, probably, remoteUrl, remoteVerCode and remoteVerName. After a run those likely keep their values. That matters more now, because UpdateManager picks a path based on state: with a non-empty downloadUrl it starts a download, otherwise with an existing apkPath file it sends INSTALL, otherwise it reports "apk url is null". A stale downloadUrl from an earlier run would send the next run down the wrong branch.

The fix that fits the code is to add these field names to the existing clear(...) call for UpdateManager. A separate reset hook would need a new API. I still need to confirm the field names match exactly and that they are static, since a reflective clear of a missing name may fail. A test should run an update flow, reset, and then check that a second run with no URL takes the install or error branch and not a download.